Logging is done through a home-grown `logging.Logger` wrapper. Its entry points are inconsistent: `Logger.log.e`, `Logger.log.info`, `Logger.error`, `Logger.logError`, `Logger.report`, `Logger.d` and others. The app should use Timber throughout. That gives one consistent, standard logging API across the codebase, including the polling service base class.

`PollingService` currently logs through `Logger.log`. It logs the caught exception from `poll { pollingAction() }` with `e`, and it logs the start and stop of polling with `info`, using the class's simple name in each message. Other call sites use different shapes of the same wrapper. The goal is to drop that wrapper in favour of Timber everywhere. For this file the mapping is direct: the exception goes to `Timber.e(e, message)` and the two lifecycle messages go to `Timber.i`.

I keep the message text, the `this@PollingService::class.java.simpleName` qualifier and the try/catch exactly as they are. Only the logging destination changes. The import moves from `logging.Logger` to `timber.log.Timber`. Every other user of `Logger` has to move at the same time so the wrapper can go away. Someone should also check that a Timber tree is planted at app startup, or these messages will silently go nowhere. There is little to test beyond compiling and making sure the start, stop and error messages still appear in the log.